Two report-program behaviours are wrong. The _YPW_OK flag is set to 1 even when the preceding check in _X fails. And when paging forward past the last page opens a new page, lbl_9100010 can continue into the rest of its paging logic instead of ending there. Both should be fixed consistently across these report programs.

In main, the block ends by setting _YPW_OK to 1 no matter how the earlier steps came out, so a false _X still reports OK. I will make that assignment depend on boolVal(_X), leaving everything else in the block alone. In lbl_9100010, when NEXTP equals LASTP+1 (the plain next-page branch and the numbered-page branch, which also sets COMI to C_F), the code calls lbl_9190000. It then returns only when the result is not -1; otherwise it falls through to the clamp and the rest of the routine.

Opening a new page should finish the step, so I will return lbl_9190000's result directly in both branches. This means -1 now goes back to the caller. I still need to check that callers of lbl_9100010 handle that. The same edits apply to the sibling report classes. Tests should cover a false _X leaving _YPW_OK unset, and paging one past the last page, both forward and by number, returning straight from lbl_9190000.